The device command interface has two favorite-shading-position commands that take the same DTO and callbacks and differ only by name. The name `sendSetFavoriteShadingPosition` hides the fact that it uses the primary shading path, while the `Async` variant uses the secondary one. Rename the primary one so callers can tell which path they are choosing.

In `DeviceCommandService`, `sendSetFavoriteShadingPosition` and `sendSetFavoriteShadingPositionAsync` take the same `SetFavoriteShadingPosition` request, success callback and error callback. In `DeviceSettingsService`, the first builds its request with `SetFavoriteShadingPositionRequest.newPrimaryShadingPosition`. A comment there says the `Async` one goes through the secondary shading factory. Nothing in either name says which factory is used, so a caller can easily pick the wrong one. I'm renaming the primary method to `sendSetFavoritePrimaryShadingPosition`. This leaves the `Async` method's name and behaviour as they are. It also avoids the wider change of renaming both methods or merging them behind a flag.

Java has no aliasing, so every reference has to change together. That means the interface declaration, its javadoc, the implementation and its cross-reference comment, and the call in `ShadingControlPresenter`. Other implementers or callers probably exist and still need checking, along with any mocks in tests. A test should confirm that the renamed method still sends the request built by `newPrimaryShadingPosition`.